The PK result view still refers to the old PK card action type, PKAction.Result. Those actions are being moved into a renamed PkActions structure, and this view has to compile against it. Its share button must keep working the same way with the new result action.

Right now PKResultView imports com.bytedance.i18n.business.trends.feed.card.action.PKAction. Its bindShareButton takes a PKAction.Result, sets the button's look with applyPkStyle(sourceType), and passes the action on to share_btn.bindResultAction. The action types are being reorganized under PkActions, and the result action becomes PkActions.PkResultAction. Once that happens the old import and parameter type stop resolving.

The smallest fix is to point the import and the parameter type at the new type and leave the body alone. I don't want a typealias or an adapter for the old name, because that keeps two names around for the same concept. Other places need checking too. bindResultAction on the share button probably needs its parameter changed to PkActions.PkResultAction, and every caller of bindShareButton has to build the new type. A test should confirm that binding a result action still styles the button for the given sourceType and forwards that same action to the share button.